The shared restart helper that re-invokes the background screen and the info screen carries a misleading referral-specific name. Its stored function field is also called onPrimaryClick, though it holds either a back callback or a content lambda. Rename them so the code reads honestly and the call sites stay understandable.

Today ScreenBackground and InfoScreen both pass a ReferralContentWrapper to bridge.Screens.run as their restart lambda. The class has two constructors. Variant 1 stores the modifier, the content lambda and the flags. Variant 0 stores the back callback, the modifier and the flags. In both cases the lambda lands in a field named onPrimaryClick, and invoke casts it back to Function0 for InfoScreen or to ComposableLambdaImpl for ScreenBackground. Nothing about referrals or primary clicks is involved, so the names mislead anyone reading the restart path.

I'm renaming the class to ScreenRestart and the field to a neutral function, and calling the variant-0 parameter onBack. I'm keeping a single two-variant class rather than splitting it, because behaviour, constructor signatures and flag handling all stay the same. Only the name changes. The imports and constructor calls in this file and in InfoScreens have to change with it. The class doc comment refers to the field by name, so it needs updating too. A test should confirm that recomposing each screen still restarts the correct target with the flags passed through updateChangedFlags.